The video room's doctor header and patient description no longer match the renamed doctor and registration models. Those models now use the server's field names for the doctor's name, department, resume and the patient's complaint. The screen should read these fields so it builds again and shows the right text.

In showDoctorInfo, the code formats an HTML line from doctorDetail's name, title, hospital name and department name, then renders the resume with Html.fromHtml. showPatientDesc renders regDetail's patient description. The model classes are being realigned with the backend's field names, and the same renaming runs through the hospital and doctor screens: setId becomes setHospitalId, getProfile becomes getDoctorResume, and so on. So the accessors this screen uses are going away. I'll switch to getDoctorName, getDeptName and getDoctorResume on the doctor, and getSuit on the registration. getTitle and getHospitalName keep their names. The meaning of "suit" as the complaint field is unclear from the name alone, so I should confirm it carries what patientDesc did.

I'm keeping the call sites rather than adding adapter getters under the old names, because the other screens rename directly and duplicate accessors would drift. The null guards on doctorDetail and regDetail stay. Html.fromHtml on a null resume or suit could still fail. A test should bind sample objects and check that the formatted doctor line and both HTML text views show the new fields.